The startup test that checks launch extras mixes two unrelated entry paths in one method: a push notification for a reply to the user's comment, and a widget tap that opens a news item. If either half breaks, the whole test fails under a vague name, and it is hard to tell which path is at fault. The test should cover only the comment push path, under a name that says so.

Today j1PushAndWidgetExtrasReachTheirScreens launches with extras shaped the way GCMIntentService builds them for a comment reply. It asserts that the second started activity gets newsID "4", IS_FROM_NOTIFICATION true and COMMENT_ID_NOTIFICATION "7". It then reuses `started` for a second launch with widget-style extras: NEWS_ID "5", OPEN_FROM IS_WIDGET, NEWS_WITH_IMAGE and NewsDetailActivity.OPEN_FROM_WIDGET. For that launch it expects NewsDetailActivity with matching newsID, image type and open-from value. These are separate routing rules that only share the launch helper, so a failure in the first half hides whether the widget path works. The name also hides what is actually under test.

I will keep the method to the comment push scenario and rename it j1CommentPushExtrasReachTheCommentPage. Its assertions on CommentPageActivity's extras stay as they are. I am dropping the widget intent and its NewsDetailActivity assertions rather than leaving them as a trailing block. The widget routing still deserves its own coverage, so I need to check whether another test in this class already exercises the widget extras. If none does, that scenario should get a dedicated method rather than be lost. Nothing outside this test class needs to change.